The types behind the platform dependency and the concrete logger have names that hide their purpose. The platform accessor claims to return an analytics provider but is only used to report exceptions, and the logger class has a meaningless numbered name. Callers should read clearly, with no change in behaviour.

In PowerStateHandler, getPlatform hands back whatever the delegate exposes, typed as AnalyticsProvider. Its only use here is a cast to CrashlyticsExceptionReporter so that reportException can be called from the thermal-listener failure path. The logger is cast to Logger2 before logException. Neither name says what the object is, and every call site needs a cast. I am renaming the platform abstraction to ErrorReporter, which is its real job, and Logger2 to AndroidLogger. A wider redesign that removes the casts would touch every dependency interface, so I am keeping this to names only.

The rename has to reach every implementer of the dependency interfaces. LastSessionStorage, UserIdSyncImpl and the OfferwallViewModel constructor all expose or accept the old type and must move together. LastSessionStorage also needs its old concrete ErrorReporter cast changed to CrashlyticsExceptionReporter, because the name ErrorReporter now refers to the abstraction. Its JsonUtils calls should lose the numbered suffixes too. The rest of the thermal failure path stays as it is: the exception is logged, the sk_exception event goes out with 638, and reportException is called. A test should check that a throwing addThermalStatusListener still produces the log entry, the analytics event and the exception report.